The sampler picks the wrong first sample point. It should clamp the requested position into the range bounded by the spec's start and its scale value, then subtract the offset. Today it divides and aligns instead, so samples land far from where callers ask.

Right now, when the order is within `SamplingSpec.getCount(spec)`, the sampler computes `px` by dividing `position.getPosition()` by `SamplingSpec.getScale(spec)`. It then passes that through `MathUtil.alignTo` against `SamplingSpec.getStart(spec)` before subtracting the offset. That is not the intended operation. The position is meant to be limited from above by the scale value and from below by the start value, so `MathUtil.min` and `MathUtil.max` are what belong here. The loop that steps `px + i * spacing` and feeds `source.apply` then starts from a point inside that range. The same kind of slip shows up in `AdaptiveIntegrator`, where a growth ratio meant to be capped at 4.0 is multiplied by 4.0 instead. So I'll fix this call site and check the other `MathUtil` users as well.

Since min is applied first and max second, the start bound wins if start ever exceeds scale. That is worth a look, but I'll keep that order. A test should pin down three cases: a position below start yields start minus offset as the first sample, a position above scale yields scale minus offset, and a position in between is used unchanged apart from the offset. The existing out-of-range `BoundedRange` throw stays as it is.